Text styles across the app load their font families through an unclear helper named `G1.z_2.a(...)`. This file uses it for the item title and subtitle, and many other screens do the same. The name tells a reader nothing about what it does. Font loading should go through one clearly named entry point in `G1`, so that readers of the styling code can see at a glance that a font resource is being resolved. Behaviour and appearance should stay exactly as they are.

Right now `ItemContent` builds its title and subtitle fonts by passing the resource ids 2131296276 and 2131296275 to `G1.z_2.a`, then wrapping the result in `D2.a` to get a `FontListFontFamily`. The same pattern appears in `CardComponents`, `ItemCardContent`, `TermsScreenContent`, `DetailRow` and `SettingsCardContent`. Some of those wrap the result in `Builders.createList` or `Builders.fontFamily` instead. The problem is not behaviour but meaning: `z_2.a` hides that this turns a font resource id into a font. I want a named call, `FontResources.of(id)`, in the `G1` package. Each call site imports it and swaps only the inner call.

I'll keep the outer wrappers (`D2.a`, `Builders.*`) and everything downstream as they are: sizes, line heights, and the 16777181 and 16646109 masks. This stays a pure renaming at the call site. I won't rename `D2.a` in the same pass, because it would widen the change across files with different wrappers.

`FontResources.of` has to return the same type `z_2.a` returns, so the existing wrappers still compile. I still need to check whether `z_2` has other callers that need migrating, or whether it can go. A test should confirm that `FontResources.of` gives the same font for each resource id used here as `z_2.a` did, and that the rendered styles are unchanged.